The high score screen keeps its three tables in fields named scores, times and moves, but the tables actually hold the results for the three difficulty levels: index 1 is easy, index 2 is standard, and any other index is professional. The names make the code read as if it tracked different kinds of measurement. That misleads anyone who changes how results are saved or shown. The fields and their documentation should say which difficulty each table belongs to. Behaviour, record ids and the stored format must stay exactly as they are, so existing saved high scores still load.

Right now HighScoreScreen has three int arrays: scores, times and moves. The constructor opens the "sybefen_highscore" record store when it exists and decodes records 1, 2 and 3 into them in that order. If a table is still null afterwards, it becomes five zeros. getTable returns the field array itself: index 1 gives scores, 2 gives times, and anything else gives moves. setTable copies the entries into the chosen array and then writes all three arrays back with RecordUtils.putRecord under ids 1, 2 and 3.

The problem is only in the naming. Nothing in this class stores times or move counts. All three are plain int tables picked by a level index, and the "any other index" fallback is the professional level. A reader who sees "times" will assume durations and may format or compare them wrongly. I want the names to carry the level: easyScores, standardScores and hardScores. The Javadoc on each field should name its level too.

I thought about going further, for example replacing the three fields with an indexed array or adding named constants for the level indices. Both would touch getTable's contract, and callers pass raw 1, 2 and other values. So I keep the structure as it is and only rename. The comment about record order now says "easy, then standard, then professional" instead of naming the old fields. The getTable doc is updated the same way, and it still notes that the live array is returned.

The edge cases stay unchanged, and I must not disturb them. The record ids stay 1, 2 and 3 in the same field order, so stores that are already saved decode into the right level. The null fallback to new int[5] is kept for each table. setTable still copies entries.length items into the target, so a caller passing more than the table holds would still fail. I'm not changing that here. The index mapping, including the catch-all for the hard table, is the same.

The fields are private, so outside code should not break. Still, I'll search for any reflective or string-based uses of the old names, and for callers that mention "times" or "moves" in their own comments. The same cleanup is happening elsewhere. ScreenBase's model/view become form/handler, and MenuScreen and ControllerScreen change with it. GameScreen also loses some dead code: the throwaway Cube variable, a redundant buf = null, and an unused level lookup before loading the applause sound. Those don't interact with this file, but they should build together.

A test should pin down that getTable(1), getTable(2) and getTable(5) return the easy, standard and hard arrays. It should check that a value written with setTable for one index comes back from getTable for the same index and lands in record 1, 2 or 3 respectively. It should also check that a store written before the rename still loads each table into the same level as before. Finally, with no store present, each table should be five zeros.